In the no-chatbot menu of the washer home screen, the water hardness and check-up buttons do nothing when tapped. The check-up button also shows for every washer, even those whose serial predates the configured year/week cut-off. Tapping hardness should open the water hardness screen. Tapping check-up should start a check-up, and that button should appear only for washers produced after the cut-off. This should match the chatbot fragment.

In AbNoChatBotFragment, the setup code calls dataManager.getAxiBiancaWasher() and throws the result away. It also reads checkup_show_button_min_year and checkup_show_button_min_week into yearMin and weekMin, but never uses them. Nothing wires R.id.hardness or R.id.checkup. So the views stay inert, and the check-up button shows no matter which washer it is. The parent AbChatBotFragment has the same dead reads, and I am fixing it the same way. So here I keep the returned Washer. I give hardness a lambda that calls showWaterHardness() and checkup one that calls invokeCheckup(), and I set checkup to VISIBLE or GONE from ApplianceHelper.isSerialAfterTimeBarrier(washer.serialNumber, yearMin, weekMin).

This subclass runs its own setup, and this change does not remove that. So I keep the existing local style rather than leaning on the parent's wiring. showWaterHardness and invokeCheckup are probably inherited from AbChatBotFragment, and I still need to confirm this fragment can reach them. The layout used here also needs to contain both ids. Otherwise findViewById returns null and the calls crash. getAxiBiancaWasher could return null when no washer is paired, which would also crash. I should check whether that can happen on this screen. A test should cover a serial just before and just after the barrier and confirm the visibility follows it. It should also confirm that each tap runs the right action.